The same `WorldScene` is held under several misleading field names across the Soldelio sky/water code, such as `soldelio` and `context`. Collaborators in the module and controllers carry names like `engine`, `settings` and `toolbarUi` that don't match their types. Consistent, descriptive names are wanted so readers can follow what each reference actually is.

In SkyRenderSwitch the WorldScene is stored as `soldelio`. The render lambda calls `soldelio.getSky().render(renderer)` for the "SoldelioSky" type. The clear-and-water step calls `soldelio.getWater().render(api, renderable)`. SoldelioPipeline holds the same type as `context`, and SceneController does too. `soldelio` reads like the name of the effect rather than the scene object, so I'll name the field and constructor parameter `world`. This is a pure rename: no call order, switch case or behaviour changes, including the magic `glClear(16640)`.

Other files need matching renames. In SoldelioPipeline and SceneController, `context` becomes `world`. In SceneController, the PendingAssetLoader called `renderer` becomes `assetLoader`. WorldScene's `engine` becomes `pipeline`, so its Lombok getter becomes `getPipeline()` and every caller of `getEngine()` must follow; other callers probably still need a check. The module's `toolbarUi`, `menuUi` and `settings` take names matching their types, including their private getters. The panel controller's `engine` becomes `module`. The existing behaviour is enough to test, and a compile is the main check.